The QR display screen no longer fits the shared activity base it extends. That base now exposes the context, colours, ad controllers, connectivity checker and data access as properties. It also has a single setup hook for the back/interstitial flow and a native ad helper. The other screens are moving to this shape, and this screen still calls the old accessor functions. It needs to use the current base API while behaving as before: same back-button interstitial, share, save, print, location and duplicate-check flows, and same dark and light theming. The ad placeholder should show the native ad.

ShowQrActivity reaches almost everything through accessor functions. It gets the context from currentActivity(), the interstitial manager from adsManager(), theme colours from baseColor(), contrastColor(), darkBackgroundColor(), darkSurfaceColor() and darkAccentColor(), and the connectivity checker from connectivityChecker(). The record store comes from addressDao() and the print context from printContext(). Its back flow is an override named showInterstitial, and the banner goes into llAdplaceholder through setupBannerAd with three extra arguments. The base class now offers these as properties instead: mContext, interstitialNewController, statusBarColor, colorDark, colorLight, colorAccent, internetController and adController. The overridable hook is onSetup. CreateMapActivity is being moved the same way, with finishActivity becoming onSetup and getPrimaryColor becoming statusBarColor, and so is CreatedCodesResultActivity. So this screen has to follow.

I am not wrapping the new properties in local functions with the old names. That would keep two vocabularies alive across the activities, and the sibling screens are dropping the accessors outright. I swap each call site for the matching property. The back handler keeps its body: it calls showInterstitialWithCounter with AppUtils.createInterstitialEnabled and a listener. The override just becomes onSetup, and ivBack calls onSetup. The screen still closes only from onAdClosed, so back navigation keeps depending on that callback firing.

For the ad slot I call showNativeAd(AppUtils.bannerEnabled, mBinding.llAdplaceholder). It runs before applyTheme and setContentView, the same spot the old banner call used. The extra true, true, 4 arguments have no equivalent in the two-argument helper. I should check in the base class that the native path handles the disabled case and an empty placeholder the way the banner call did.

Theming is where the mapping needs the most care. In dark mode the top, bottom and extra colours become colorDark, colorLight and colorAccent. Text, icon and tvAddress colours become Color.WHITE. Light mode uses statusBarColor for the top, extra and icon colours, white for the bottom, and R.color.colorBlack through mContext for the text. This matches how CreateMapActivity now uses Color.WHITE where it used getLightColor. I am assuming contrastColor() resolved to white. That, and whether colorLight is the right replacement for darkSurfaceColor(), still need a look against the base definitions. Any other theme value still leaves every colour at 0, which is transparent. The storage permission dialogs on share and save now receive statusBarColor where they got baseColor().

Data access moves to adController.count and adController.insert inside the existing IO coroutine. Why the record store sits under that name is unclear. I only keep the calls and their order: the duplicate check stays ahead of the insert, and the toasts still come back on Main. Elsewhere nothing changes in logic. The location branch still asks for permission only when both fine and coarse are missing. It then checks whether the provider is disabled, then connectivity through internetController. The result for request 113 still opens the GPS dialog only when grantResults[0] is denied. PrintHelper, captureView and the dialogs all take mContext. I need android.graphics.Color imported.

A test should pin down several things. The dark and light themes must produce the expected top, bottom, text, icon and address colours. Pressing back must not finish the screen until onAdClosed fires. Saving content that already exists must show the existing-link toast and not insert. The location button must follow the permission, provider and connectivity order. The screen must also inflate and load the ad slot when bannerEnabled is on and when it is off.